The items screen creates its view model through ItemsViewModelFactory, passing the navigator, room database and box store. The factory ignores these and always builds the older ItemsViewModel, so the screen never gets CViewModelItems with its download, list and group-action data. The factory should return the right model for each constructor.

Right now create() always runs CodeHelpers.checkDependencies on application, repository and database, then builds an ItemsViewModel and attaches a filter lookup. The five-argument constructor stores the navigator, roomDatabase and boxStore, but create() never reads them. It also never sets database, so that check probably fails, or at best the wrong model comes back. The three-argument constructor leaves roomDatabase, navigator and boxStore unassigned.

I'll make the navigator the deciding signal. If it is non-null, create() returns a CViewModelItems built from application, navigator, repository, roomDatabase and boxStore. Otherwise the old path runs unchanged. I'd rather branch on how the factory was built than on modelClass, because callers already pick the constructor per screen.

The three-argument constructor sets the three new fields to null so it keeps reaching the ItemsViewModel path. The five-argument one also sets database from cRoomDatabase, so a caller that passes a null navigator still gets past the dependency check.

Tests should check both cases: a factory built with a navigator yields CViewModelItems, and the three-argument factory still yields ItemsViewModel.